The guide overlay window gets unclear behaviour flags because a window-type value sits where its flags belong. It should cover the whole screen, keep input focus with the app underneath, and receive the touches the guide needs to dismiss or advance.

The WindowManager.LayoutParams constructor takes width, height, type, flags and format. Here TYPE_APPLICATION_PANEL sits in the flags position, so its integer value is read as a bitmask. By my reading of the Android constants, that mask switches on several flags, including not-focusable and layout-in-screen, but also ones nobody asked for, such as keeping the screen on and not-touch-modal. The comment after the call says the type is overridden afterwards to an application panel, so I still need to check that mLayoutParams.type really gets TYPE_APPLICATION_PANEL. If it does, the constant in the flags slot is simply a mistake.

I am replacing it with three explicit flags: FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS, combined with a bitwise OR. The overlay is MATCH_PARENT, so dropping not-touch-modal should not stop GuideShower's onTouch from receiving touches. The width, height, type argument and PixelFormat.TRANSLUCENT stay as they are. A test should check that the params carry exactly these flags, that touches reach the listener, and that the overlay covers the full screen.